BindingAdapter calls holder and adapter methods with short, unclear names (h(), f(), d(), a()) where it should be using the standard RecyclerView API. These calls probably don't resolve against the RecyclerView library the project builds with, so the class fails to compile and the lists that depend on it cannot be used. The adapter should use the documented RecyclerView methods, so that item positions reach the delegates and inserts and removals are reported to the view.

The adapter's logic is sound, but every place where it talks to RecyclerView uses one-letter methods whose meaning is unclear. In bindItem, holder.f() feeds the position to delegates.convert. addItems and insertItems call d(getItemCount() - 1) after changing items. removeItem calls f(position) and then a(0, items.size()). onCreateViewHolder calls viewHolder.h() and discards the result. From how they are used, f() on the holder is the adapter position, d is an item-inserted notification, f(int) is item-removed and a(int, int) is a range-changed notification. I'll switch each one to its public counterpart: getAdapterPosition, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. The holder call in onCreateViewHolder becomes getItemId(), which is a harmless read since its value is ignored.

I'm not restructuring anything, and the arguments and call order stay as they are. I do see that notifying only getItemCount() - 1 after addAll, or after inserting at index 0, probably doesn't describe multi-item or front inserts correctly. That needs its own follow-up rather than a silent change here. BindingViewHolder and other users of the adapter still need a check that they don't rely on the old short names. A test should confirm that convert receives the holder's adapter position, and that removeItem shrinks the list and reports the removal without stale positions.